The email registration form has fallen behind the rest of the app. It builds its outlined fields with the deprecated Material 3 colour helper. It navigates using the old string route constants, not the navigation routes the app now defines for the splash and login screens. Its password check lives inline inside one field's change handler, so other form fields cannot apply the same rule. The form should compile against current Material 3 and navigation, and other fields should be able to share the password rule. Users should see no change in behaviour.

The class holding the form's items, RegisterwEmailItemContent, declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke. It never needs to be passed around as that function type. It only needs a composable `operator fun invoke(it: LazyItemScope)`. I drop the supertype and the override and keep the operator. Call sites that write `instance(scope)` inside an item block should still resolve, but any caller that handed the instance straight to `item(content = ...)` would break. I need to check those callers.

All three outlined fields use `TextFieldDefaults.outlinedTextFieldColors(focusedBorderColor = ...)`. Material 3 has moved that to `OutlinedTextFieldDefaults.colors`. I switch the import and the three calls and keep the same `Color(0xFF464646)` border, so the look should stay the same.

Navigation still uses `AppScreens.SPLASH_MAIN` and `AppScreens.SPLASH_INICIAR_SESION`. The app's screens are now objects with a route, so I import AppScreens from `com.melneria.whatcut.navigation` and use `AppScreens.Splash.route` and `AppScreens.Login.route`. The register button appends `/$usuario2/$email2/$password2/$genero`. That path only works if the splash destination is still registered as its route followed by those four arguments in the same order. I need to check the nav graph for that, because the arguments are matched by position. I also update the comment so it no longer names the old constant.

The main change is the password rule. Right now the onValueChange lambda computes whether the new text has a digit, whether it has at least 8 UTF-16 chars, and whether it has an ASCII letter along with a digit. It writes `passwordColor` (delegated to textColor) and `passsegura` as it goes. The other form composable is getting a generic InputField that should apply this rule when it is given a passsegura state. Copying the rule there would let the two copies drift apart. Instead I move the rule into a top-level internal function, reglaContrasena. It takes the new text, the password state and passsegura. It returns the colour and still writes passsegura. The lambda becomes a single assignment to passwordColor followed by `password.value = it`, and the remember keys stay as they are. Returning the colour instead of passing in a colour state lets InputField keep its own local colour state. I move the body over unchanged, including the log lines. The length and letter checks still test `password.value.isNotEmpty()` on the state before it is updated. The rule runs first and `password.value = it` comes after, so the call has to stay before that assignment, as it is now.

Edge cases stay as they are. When the stored password is empty, only the digit check decides the colour. Letters outside ASCII, such as "ñ" or "é", do not count as letters. "abc1234" is 7 chars and "abcd1234" is 8, so the minimum length falls between them. passsegura follows only whether a digit is present.

A unit test can call reglaContrasena directly with plain MutableStates and no composition. It should pin down these points. passsegura is true exactly when the text contains a digit. White comes back only when there is no digit and the earlier value is empty or passes both later checks. A 7-char text with a non-empty earlier value comes back red. A text whose only letters are non-ASCII comes back red once the earlier value is non-empty. With those cases fixed, the register screen and InputField can be shown to follow one rule.